Button labels are rendered in two different ways today. ButtonComposable draws its label with an inline Material3 Text call, and ListItemsSection's text-button link draws it through its own line helper. The two can drift apart in look or behaviour. Button labels should be rendered one consistent way in both places.

Right now labelContent in ButtonComposable builds a composable lambda that calls Text.b with the label and a long run of default arguments and a 0xFFFE mask, then returns Unit. Meanwhile ListItemsSection.link wraps its label in an ItemListContent whose ComposeFunction calls line(label, inner). These are two separate definitions of what a button's label is, so a style change in one won't reach the other. I'll move the label rendering into a single reusable ButtonLabel object, constructed with the label string, and pass it in both places. ComposeLambdas.composableLambda takes it where the Function3 lambda used to go, and ItemListContent takes it where the ComposeFunction did. That means it has to be usable both as a Function3 and as a ComposeFunction, which I still need to confirm when I write it.

I keep the keys as they are (-1219452419 in ButtonComposable and -1451307270 in ListItemsSection) so composition identity doesn't shift. Whether ButtonLabel should keep the Text.b call or use line is a choice I have to make deliberately. Either way, one of the two call sites will render its label differently than it does now. A test should check that both a button and a list link show the given label text identically, including an empty label.